The app-wide UI state type, AppUiState, is still threaded through the sales and inventory screens: the order item row, the order sheet, the inbound batch footer, the today section and the sales page panels. These screens should take the workspace-scoped state instead, so each order row, sheet and panel reads its layout and resources from the workspace it lives in rather than from a global app state. Behaviour and rendering should stay the same; only the kind of state these components capture changes.

OrderItemLambda captures a $layoutParams field typed as AppUiState. Its constructor takes it as the tenth argument, and the composition body copies it into a local layoutParams before building the remembered handlers. The value is just carried through to whatever renders the row, so the declared type is the only place AppUiState shows up in this class. The same pattern holds in OrderSheetContent (resourceProvider), InboundBatchContent (the confusingly named onDismiss field), TodaySectionContent (workspaceSource, passed to NotificationListKt.countUnread) and both SalesPageContentLambda constructors that take state.

My plan is to retype the field, the constructor parameter and the local in OrderItemLambda to WorkspaceState, keeping names and argument order so call sites only need their argument type changed. I could add a converter from WorkspaceState back to AppUiState at the boundary, but that leaves two state types competing in the same screen and hides where the value really comes from. Changing the captured type directly is simpler. I leave the odd names like onDismiss for a state object alone so this stays a pure type swap.

Other things need to change with it. Whoever builds OrderItemLambda has to pass a WorkspaceState. The function that finally consumes layoutParams, and NotificationListKt.countUnread for the today section, probably need to accept WorkspaceState too, and I still need to check that. I also want to confirm that WorkspaceState gives those consumers everything they used from AppUiState. A test should render an order row, the sheet and the today section from a WorkspaceState and check the same layout and unread count as before, and that the remembered handlers still rebuild only when their inputs change.